In the member bill list, rows sometimes show another bill's details. Stored-value card bills (pay type 8) never show their own bonus staff name in the commission field. Instead, whatever an earlier row wrote there stays visible. Bills with no sales staff also keep the achievement name from whichever bill last used that recycled row. As the list scrolls or refreshes, staff credit appears next to the wrong bill. Each row should show only its own bill's commission and achievement, and show an empty field when the bill has no achievement staff.

`onBindViewHolder` parses `bill_staff_sales` into an `AchievementBean` on every bind and leaves it null when the string is null or empty. Each of the three branches writes its achievement field (`tv_achievement`, `tv_reachievement`, `tv_ckachievement`) only when the bean and its staff name are present. When they are missing the field is left alone. Rows are recycled, so a bill without sales keeps the previous occupant's staff name. The commission has a separate problem. `tv_recommission` is set from `getBill_staff_name_bonus()` in the first branch, alongside the date and time. The pay-type-8 branch sets `tv_resurplus` but never touches `tv_recommission`. The commission text probably only matters for the stored-value layout, so a type 8 row shows whatever text the view already held.

The fix is to move the `tv_recommission` assignment into the type 8 branch next to `tv_resurplus`, where that bill's bonus name belongs. In each branch, the achievement check gets an explicit else that clears the field with an empty string. I could reset every field once at the top of the bind, but that would mean touching views that some branches deliberately hide. Pairing each conditional write with its own reset keeps each branch self-contained, matching how this file and the recharge adapter already handle recycling. I'll also update the comment above the parse so it says the text is cleared rather than left unwritten.

A test should settle an ordinary sold bill with sales JSON, an account bill without it, and a stored-value bill with a bonus staff entry. It should check that the type 8 row shows its bonus staff in `tv_recommission`. It should also rebind the sold bill's holder with the no-sales bill and assert that `tv_achievement` becomes empty.